The event card view holders (the video card, plus the carousel, compact and standard lean event holders) no longer build cleanly with the stricter nullability we are moving to. View lookups are now treated as possibly null, and the image loader's failure callback no longer seems to accept a missing source, so these classes stop compiling. The holders should build again with no change in behaviour: every view they bind is still required at construction, and image-load failures with no source are still reported to the loader instead of being dropped.

Today the video card holder binds about twenty views as non-null properties through plain `itemView.findViewById(...)` calls. Apart from `eventVideoView`, which names `StreamPlayerView` explicitly, it relies on the declared property type to infer the generic argument and on Kotlin's loose handling of platform types to treat the result as non-null. Its `createImageLoadTarget` is declared to return `PicassoTargetInterface?`, but it always builds and returns an object. In `bitmapFailed` it passes the nullable `source` straight into `environment.imageLoader.finishImageLoading`, then swaps the artwork only when `errorDrawable` is non-null.

The trouble is that `findViewById` now comes through as nullable, so assigning it to a `TextView` or `ImageView` property is a type error. The same applies to the sibling holders: the location carousel one, the compact one and the base `LeanEventViewHolder`. They all follow the same pattern and need the same treatment. The `source` argument probably fails for the same reason: the loader's parameter is likely non-null now. I will confirm that against its signature rather than assume it.

For the lookups I am keeping the non-null property types and asserting at the call, with the generic argument spelled out, as in `findViewById<TextView>(...)!!`. Making the properties nullable would push `?.` into every binder that touches them, and it would hide a broken layout instead of failing fast. The base holder's comment already says the layout must contain every id or construction fails, and I want that contract to stay. `requireViewById` would read better, but it probably needs a newer API level than the project targets, so I won't rely on it. A switch to view binding is a larger change than this work calls for. Behaviour stays essentially the same. Before, a missing view made the platform-typed assignment throw during construction. Now `!!` throws a NullPointerException at the same point, so a malformed layout still fails early.

Since the image target is always created, I am narrowing the return type of `createImageLoadTarget` to non-null. An override may narrow its return type whatever `RecyclerTargetHolder` declares, but I still need to check whether that interface is being tightened too, and check callers that null-check the result. In `bitmapFailed` I pass `source.orEmpty()`. This keeps the contract that every callback closes the load for its url, including failures with no source. The edge case is that null and empty become the same thing. So I need to check that `finishImageLoading`, or whatever logs the source, does not treat an empty string as a real source name. The `errorDrawable` branch stays as it is: a null drawable still leaves the current artwork in place.

Beyond these holders, the carousel holder's scroll listener calls `getCurrentItem(recyclerView)`, which I am changing to the receiver form `recyclerView.getCurrentItem()`. The helper it uses probably becomes an extension on `RecyclerView`, so that definition has to change along with it. Its `-1` check for no snapped item stays. Any other holder or adapter that binds views the same way will need the same fix before the module builds.

Tests should pin down the following. Each holder constructs without error from its real layout. Inflating a layout that lacks one of the ids fails at construction, not later during binding. Calling `bitmapFailed` with a null `source` still reports the url as finished, with an empty source string and the exception passed on. A null `errorDrawable` leaves `defaultArtwork` unchanged, and a non-null one replaces it. `createImageLoadTarget` never returns null.